Refreshing the login token is split off in a separate helper class, apart from the game stat API that already calls it. The token refresh should live in one place with the other session-related server calls, and the retry after an expired token must keep working.

When a response reports an invalid token, `handleTokenError` in `ResponseCallBack` logs the event. It then calls `SessionRefresher.refresh` with a `RequestListener<String>`, whose `onSuccess` presumably resends the original request. `GameStatApi` also calls `SessionRefresher.refresh(null)` after a successful post when `refreshSession` is set. So the refresh logic sits in its own class, and two callers depend on it.

I will move the refresh into `GameStatApi` as a static `refreshToken` method that keeps the same listener signature. Then `ResponseCallBack` only needs a different import and call, and `GameStatApi` calls its own method. I could keep `SessionRefresher` as a thin forwarder, but that leaves two entry points. The moved method must still accept a null listener, because the stat path passes one.

Several things still need a look:
- any other callers of `SessionRefresher` before it is deleted.
- whether a token error on the refresh request itself can re-enter `handleTokenError` and loop.

A test should check that one token error causes exactly one refresh and then one retry, and that a refresh with no listener does not crash.